The offline update use case for advanced workouts has to be built by hand, while the history edit flow around it now gets its use cases from dependency injection. It also no longer compiles against the current models: the exercise's history code is nullable, and the update-workout DTO and sync-info entity have renamed fields. It should be injectable and build again, storing and serializing pending offline updates exactly as before, so edits made offline still sync.

AdvancedWorkoutsUpdateOfflineUseCase takes everything it needs through a plain constructor: coroutine scope, converters, sync-info DAO, object mapper and so on. It first writes the changed exercise to the database. It then looks up the workout's sync info by the exercise's historyCode and either edits that entry or creates a new one. A new entry holds a serialized UpdateWorkoutDto with only the changed exercise in it, plus a unique worker name. The sibling remove use case and the new online edit use case are created by injection. So the cheapest fix is to put @Inject on this class's primary constructor and let the graph build it, rather than adding a hand-written provider. I still need to check that every constructor parameter, the CoroutineScope in particular, has a binding in the relevant component.

The model changes break three spots. historyCode is now nullable, and the with block needs a non-null key for getWorkoutSyncInfoBy. The online edit case asserts it with !!, and I do the same here. The remove case instead falls back to an empty string, so the two differ. A history exercise without a code will now throw, and how that throw reaches the caller still needs a look. UpdateWorkoutDto now names its delete list exerciseCodesToDelete, and AdvancedWorkoutSyncInfo now names the field workerName. Both are plain renames at the construction sites.

A test should resolve the use case from the injection graph. It should also check that an offline update writes a sync-info row whose worker name equals the computed unique name. Finally, the serialized DTO should hold the updated exercise and an empty delete list under the renamed key.